The response callback interface that activities such as MoneyTransfer implement is named ResultCallback2. The numeric suffix says nothing about its purpose and is easy to confuse with the other numbered callbacks. It should get a descriptive name, consistently across every implementing screen, so the code reads clearly.

MoneyTransfer implements ResultCallback2 alongside BooleanCallback and FlagsCallback, and other classes in com.fennotro.data use the same pattern of numbered names, like FlagsCallback2 and StatusCallback2. A bare "2" tells a reader nothing. This interface is where ApiRequestTask responses land, in onResult going by the MoneyTransferAEPS doc comment. ResponseListener says that directly. I'm renaming rather than adding a new interface beside the old one so there aren't two names for the same contract.

The rename has to reach every implementer at once, or the build breaks. That covers the interface declaration in com.fennotro.data and every import and implements clause: MoneyTransfer, the AEPS screens, HomeActivity, the profile screens, MemberReport and TodaysSalesReport. Callers that pass activities as this callback, probably ApiRequestTask, need a look too. Method signatures stay the same, so behaviour shouldn't change. A clean compile plus a smoke test that a response still reaches onResult is enough to check it.